The AST node classes' equals and hashCode rely on hand-rolled null-safe helpers that sit in ConstantImpl. The hashing is also inconsistent from class to class. We want the JDK's standard null-safe equality and hashing used throughout, so these contracts are easier to read and trust.

Right now UnaryExpressionImpl compares operator and left with ConstantImpl.same and hashes them with ConstantImpl.hash(operator) * 31 + ConstantImpl.hash(left). Those two static helpers only wrap null checks. java.util.Objects already provides the same checks as Objects.equals and Objects.hashCode. Every AST class borrowing package-private helpers from ConstantImpl is odd coupling. So I'm switching UnaryExpressionImpl, BinaryExpressionImpl, TypeImpl, CuantifierImpl and ConstantImpl itself to Objects, and then deleting same and hash from ConstantImpl. Any other caller of those helpers will break at compile time, so the rest of the package still needs a look. Objects.equals behaves exactly like same. Null fields still compare equal to each other.

Hash values will change. Nothing should depend on specific numbers, but tests that hard-code hashes would. CuantifierImpl's hash currently leaves out kind and cond. Including them stays consistent with equals. Tests should pin down equality with null operator or left, and that equal nodes have equal hashes.